The route helper class doesn't fit with the rest of the networking code. Its path patterns, its error map and its Unit-placeholder check rely on local wrapper types. The HTTP bridge and other classes are moving to the standard Kotlin regex, pair, map and Unit types. The constructor also takes an API key and a language, but callers need to hand it the bridge, a base URL and the API key. I want the class to take (bridge, base URL, API key) and to share the standard types with its neighbours, so error maps and missing-value checks behave the same everywhere.

Right now ApiRoutes keeps a private companion instance. It holds SEARCH_PATH, TRENDING_PATH and DETAIL_PATH as RegexPattern objects and stores the bridge as httpBridge, along with apiKey and language. errorResponse builds four KeyValue entries: status 0, an empty-map placeholder for headers, an empty body, and the error text. It joins them with MapUtils.mapOf. valueOrNull treats a value equal to UnitValue.INSTANCE as missing. The HTTP bridge already switches its paramPattern to kotlin.text.Regex and its cancellation handler returns kotlin.Unit.INSTANCE. So this class is out of step with its neighbours.

The Unit check is the part that matters beyond tidiness. If the maps reaching valueOrNull are filled by Kotlin code, the placeholder stored in them is probably kotlin.Unit, not UnitValue. In that case the old comparison never matches and a Unit leaks out as a real value. I will compare against kotlin.Unit.INSTANCE. I will also build the error map from kotlin.Pair through kotlin.collections.MapsKt.mapOf, so the result is an ordinary Kotlin map. For the headers entry I will use HttpMethod2.EMPTY. I need to check that it really is an empty map, since the name is unclear. The patterns become kotlin.text.Regex with the same anchored sources, so the matching rules stay unchanged: whole-path matches, and digits only for the detail id. The unused companion goes away.

For the constructor, I will store the bridge as client, add a baseUrl field and drop language, taking (httpBridge, baseUrl, apiKey) in that order. The arguments shift position, so every caller that passes a language in the third slot has to be updated. Otherwise it will silently become the API key, because both are Strings. Any code reading the old httpBridge or language fields also needs a look. Code that builds URLs, which probably lives further down this class, must now prefix baseUrl instead of a hard-coded host and must stop appending a language parameter.

Tests should pin down several things. errorResponse returns exactly four keys: status 0, an empty headers map, an empty body, and the given error. valueOrNull returns null both for a kotlin.Unit value and for an absent key, and returns other values unchanged. The three patterns accept paths like /search/multi, /trending/tv/week and /movie/123. They reject /movie/abc and paths with extra leading or trailing segments.